The student application list can get stuck after a pull-to-refresh. If there is no network, if the request fails, or if the server answers with an error or an empty list, the refresh spinner keeps turning. A failed request also leaves the loading overlay up with no way to retry. Once the list is cleared for a refresh it is not redrawn, so old rows can linger, and the empty view does not reflect whether there are any applications. The screen should always settle into a clear state: the list, the empty view, or the retry view.

Right now the refresh listener clears `applies`, resets `page` and `loadingMore`, and sets the load state on `loadMoreWrapper`. It does that without checking whether the wrapper exists, and the adapter is never told the data changed. `loadApplies` hides `rl_loading` when there is no network, but it never stops `srl_apply`. `onFailure` is empty, so the overlay and the spinner both stay up. In `onSuccess`, `updateList()` runs only when the code is 200 and the inner list is non-null. Every other path leaves the cleared list undrawn and the empty view untouched.

The spinner should be stopped on every exit path, next to each spot that already hides `rl_loading`. `onFailure` should behave like the no-network branch: hide the overlay and the empty view and show `rl_get_net_again`. In `onSuccess`, the non-null case goes through `updateList()` and returns early, since I assume it handles its own notify and empty view; that still needs a look. The other outcomes, a null list or a non-200 code, fall through to a shared tail. That tail notifies the wrapper if it exists and sets `tv_empty_view` from `applies.isEmpty()`. I'm using a fall-through tail rather than copying the cleanup into each branch so the two non-updating outcomes can't drift apart. I'm guarding against a null wrapper because the refresh can probably fire before the adapter is built. The doc comment should no longer say that only a response hides the overlay, because a failure now hides it too.

A test should cover each path and check that `setRefreshing(false)` is always called: no network, failure, non-200, null list, and success. It should also check that the empty view is visible after a non-200 or null-list response on a cleared list, and that a refresh with no wrapper does not crash.